The guide screen (`GuideViewActivity`) is hard to read and inconsistent with the rest of the app. Its avatar loading uses single-letter Glide calls whose meaning is unclear. It hides the title bar through an older base-class call. It saves the guest's discovery type with the string pref writer, although the shop-keeper login is moving to an integer. When roles are already cached, it looks up the guest's role by uid and not by the current interest. The wanted outcome is readable, consistent calls in all four places, and guest sessions that restore the role that matches the current interest.

At the moment the history-account avatar loads through a chain of `Glide.a(this).a(url).a(R.drawable.placeholder_me_avatar).a(new Transformation[]{...}).a(avatarView)`. Read closely, those calls are: get a request manager, load the URL, set a placeholder, apply the circle transform, and put the result in the view. Other adapters are being switched to the named Glide API (`with`, `load`, `placeholder`, `bitmapTransform`, `into`), so this screen should use the same names. The URL, the 90 by 90 size, the placeholder drawable and the `GlideCircleTransform` stay as they are. Only the method names change, so the image looks the same.

The title bar is hidden with `setShowTitleBar(false)`. I will use `setTitleBarEnabled(false)`, which is probably the name `TitleBarActivity` offers now; I still need to confirm that it exists there and does the same thing. The call has to stay after `super.onCreate` and before `setContentView`, as it is now.

In `loginAsGuest`, `discovery_show` is written with `putString3`. `ShopKeeperLoginActivity` is switching the same key to `putInt3`, and `getDiscoverType()` probably returns an int. If one login path writes a string and the other writes an int, the value stored depends on which path ran last. Whatever reads `discovery_show` should read it as an int, and I need to check those reads, because values saved earlier as strings may still be on the device. In the branch where roles are already cached, the role is looked up by `BarcodeLauncher.getCurrentUid`. Roles are probably keyed by interest elsewhere, since `ChatGroupMembersDelActivity` calls `getCurrentUserRole(getInterestId2())`. I will switch the lookup to `getCurrentInterestId` and update the Javadoc to say "current interest". The branch that caches a fresh response is not touched.

Tests should check that a guest response stores `discovery_show` as an int. They should also check that with roles already cached, the role found is the one for the current interest id, and that a role is set and the index screen opens. When no role is found, the screen should only close. If there is no history account, the avatar is not loaded and the layout image stays.